DropsGL sets its shader uniforms through an opaque EvalArgs.mergeUniform helper. That call hides a second uniform write inside the argument of another, so the code is hard to read and hard to check. Each uniform should be set plainly, with the same values and order as today.

Today the DropsGL setup passes EvalArgs.mergeUniform(radius_variability, program, "u_RadiusVariability", 21, variability) as the value for u_Variability. It does the same with distortion and "u_Distortion" for u_Perturbation. As far as I can tell, the helper adds the named uniform with its first value and returns the last value. Because the nested call runs first, u_RadiusVariability is probably added before u_Variability, and u_Distortion before u_Perturbation. The sibling filters use the same trick, some under other helper names, and the helper's package differs between files. I am untangling those filters the same way.

I will call program.add for u_RadiusVariability and u_Distortion directly, each just before the uniform it used to sit inside. The paired uniform then gets variability or perturbation as a plain value. This keeps the insertion order the nested form gave. The glutil.EvalArgs import then goes away. Before I delete that import, I need to confirm that mergeUniform really returns its last argument unchanged.

A test should check the uniforms the program ends up with after setup, both values and order. u_RadiusVariability should equal radius_variability and u_Variability should equal variability. u_Distortion should equal distortion and u_Perturbation should equal perturbation. u_Radius should still equal size.